The app no longer builds: the user manager builds user info and friend entries, and handles the user-info request result, with argument names those types and callbacks don't declare. The callers that save user info are in the same state. It needs to compile again without changing what data gets stored.

In UserManager, the UserInfo built after saving state passes userId and userIdStr, but its constructor takes id and idStr. The FriendData built when the username changes passes isFriend, headPic and nickname, while FriendData declares self, imageUri and name; HomeDataManager's self entry already uses self and name. The failure handler for the user-info request is passed as onFailure, but that callback is named onError. These are only name mismatches. I could rename the declarations to fit these call sites, but other callers already use the declared names, so fixing the call sites touches less.

The values stay the same: the id fields still come from _userId and _userIdStr, the friend entry still uses _headPic and the new username, and the error lambda keeps its errorMsg parameter and its fallback to local data. LoginManager needs the reverse fix: saveUserInfo takes userId and userIdStr, and the positional 0 there should become sex = 0. A test should check that the build passes, and that after login the saved user info and the self friend entry hold the expected id, avatar and name.